In chess mode, browsing the move record to the first position and then back to the last one loses a pawn promotion. The replayed board no longer shows the promoted piece. Stepping through the record should rebuild the game exactly, promotion included.

When the record is browsed forward (d > 0), Board takes each move from ctrlRecord.getNextValidMove(). If mainState.reset(move) returns true, it calls mainAI.getState(); either way it then calls mainAI.doMoveExt(move). This reset-and-resync step probably suits the other game modes. In chess it seems to replace the AI state with data that does not carry the chosen promotion. Replaying the promoting move then lands wrong on g8. The narrowest fix is to skip the reset branch when bChess is set and still apply the move through doMoveExt. I would rather not change what reset does for the other modes, which still depend on it.

The test should play a short chess game in which White's h-pawn captures up the file and promotes on g8, answering the promotion prompt with the queen. It then opens the record tab and jumps to the first position. There, h2 and g8 must hold their starting pieces. Jumping to the last position must show the promoted piece on g8, an empty h2, and Black's pawn on a5. That checks that the other moves replay correctly too.